The restriction lookup in ILAttributeTableModel casts `ao` to AttrDefObjectInfo on every call to read the enumerated values or the range bounds. The casts add noise and warnings without need. The code should read the restriction data the same way, with the same results, but without those casts.

For restriction types 6 and 2 the method returns `enumRestriction()`. For type 3 it builds a two-element array from `rangeRestrictionMin()` and `rangeRestrictionMax()`. Each of these three calls first casts `ao` to AttrDefObjectInfo. Since this file is the only one I'm changing, the casts are probably redundant. That would mean `ao` is already declared as AttrDefObjectInfo, or as a type that declares these methods. I still need to check the declaration of `ao` before removing the casts. If it turns out to be a wider type, the code will fail to compile and I will need a different approach.

Once the casts are gone, the behaviour stays the same. The same methods run, the same type checks choose the branch, and the ILAppException handler is unchanged. Because the casts were redundant, no ClassCastException path disappears either. A test should confirm that types 6 and 2 return the enum array and type 3 returns the [min, max] pair. A successful compile is the main check.